When an app update download is already running and the user (or the app) triggers another update check, the two downloads can interfere. The older download is supposed to be abandoned, but it may still finish afterwards. If it does, it could finalize the update or overwrite or delete the APK that the newer download has just verified. The result would be a wrong or broken "ready to install" state. A check that replaces a running download should leave exactly the newer, intact APK ready. A late-finishing old download must have no effect. This needs a regression test.

The test class checks AppUpdateManager with an update manifest served locally. It points the manager at the manifest through the displaystudio.update.manifestUrl system property and sets the network capabilities so the device looks like it is on Wi-Fi. The existing tests cover a single check: success, checksum failure, and so on. The checksum-failure case also asserts that the apk_updates directory in the cache ends up empty. Nothing covers two checks overlapping. That is the case I care about, because each checkForUpdates call probably starts its own download into the same cache directory. A superseded job that is still streaming could later write, rename or delete files there, or set the status.

A test only means something if the first download is truly in flight when the second check starts. It must also finish only after the second one has reached ReadyToInstall. The shared server fixture can't hold a response part way, so I'm writing a small HttpServer on loopback with a cached thread pool. The first request to /app.apk writes half the bytes, flushes, and then blocks on a latch. Later requests send the whole file. A request counter tells me when the first download has started. A second latch tells me when the stalled handler has finished, so I know the cancelled job has had its chance to act. The manifest points at that server's app.apk and gives the real SHA-256 and size, so a correct download passes verification.

The order is: start a check, wait until the first request has arrived, then start a second check. Next I wait for ReadyToInstall, release the stalled response, and wait for the handler to finish. After a short pause I idle the main looper so any late status posts get delivered, then stop the server. The two polling loops share one deadline and the wait for the handler has its own 15-second timeout, so a hang fails the test instead of blocking the build.

The assertions pin down the behavior I want. There were exactly two APK requests, so the second check really downloaded again. The status is still ReadyToInstall after the old job wakes up. The file it points to has exactly the served bytes. If the cancelled job finalized a half-written file, took over the target path, or deleted the new APK while cleaning up, the byte comparison or the cast would fail.

The production fix probably belongs in how AppUpdateManager tracks the active download. A superseded job needs to notice that it is no longer current before it finalizes or cleans up, and it should not share a temp file with its successor. I still need to look at the real code to confirm where that check goes. Blocking the second check until the first one finishes would be simpler, but it would ignore the user's newer request and keep a stale transfer alive.

One more thing has to change in the test class. This test never creates the shared server, and server is probably a lateinit field set inside individual tests. So tearDown must stop it only when it has been initialized, or the new test would crash during cleanup. The manifest URL property is still cleared afterwards as before.